The voltage field's range watcher crashes when the typed text isn't a parseable Int, for example a number too long to fit. Out-of-range entries should be handled gracefully. An overly large positive number should clamp to the maximum rather than dropping to the minimum or crashing.

In onTextChanged, when start is past 1 and both MIN_MARK and MAX_MARK are set, the watcher calls charSequence.toString().toInt() with no guard. A long digit string overflows Int, and other unparsable text also fails, so the watcher throws NumberFormatException and the app crashes. In afterTextChanged the parse is inside try/catch, but every failure falls back to MIN_MARK. That is reasonable for empty text. For something like a twenty-digit positive number it is wrong, because the user clearly went above MAX_MARK and should be clamped there.

In onTextChanged I'll switch to toIntOrNull and return on null. afterTextChanged already corrects the field, so skipping the early clamp is harmless. For afterTextChanged I don't want to rework the catch block, so inside it I'll check whether the text parses as a BigInteger with positive signum. If it does, I'll treat the value as Int.MAX_VALUE so the existing MAX_MARK branch sets the text to MAX_MARK. Empty text, a lone minus sign and huge negatives still map to MIN_MARK. Tests should cover an overflowing positive input clamping to MAX_MARK, an empty field, and a long value typed past position 1 not crashing.